The segmentation code in HumanBodySegmenter is hard to read because of its local variable names. There are Hungarian-style and prefixed names like mCropCopyBitmap (a local written as if it were a field), process_maskWidth, process_originalMask, i_x, j_y and f_transparency. The constructor also takes a parameter called ctx that is stored into activity. Anyone who debugs or changes the mask pipeline has to translate these names first. The variables should have plain, descriptive names that say what each one holds. Behaviour, output and the callback contract must stay exactly the same.

The constructor takes an Activity under the name ctx and stores it in the activity field. The background runnable classifies the bitmap while holding a lock on the detector. It pulls the cropped bitmap into a local named mCropCopyBitmap. It then walks a fixed 256 by 256 grid. At each point it reads results[y][x][0] as a foreground probability, writes it as alpha onto the crop, and collects points whose probability is above 0.7. Next it scales the crop up to width by height and reads that scaled mask's pixels. It combines the mask's alpha with the RGB of the source bitmap at the same index, then builds the result bitmap.

None of that logic is wrong. The names are what hurt. mCropCopyBitmap looks like a member field but is a local. The process_ prefix repeats on every array without adding meaning. process_originalMask holds the scaled mask pixels and process_filledMask holds the output, so the names suggest the reverse roles. i_x and j_y put the axis into the name but read awkwardly. The final loop reuses i_x as a flat array index, which is misleading because it is not an x coordinate. The local raw only aliases bitmap. A reader has to keep all of this in their head.

My plan is a pure rename. cropBitmap replaces mCropCopyBitmap. maskWidth and maskHeight replace the process_ dimensions. maskPixels, sourcePixels and resultPixels replace originalMask, srcPixels and filledMask, so each array says whether it is input or output. x and y become the grid loop variables, and i becomes the flat index. foreground replaces f_transparency, because the value is a foreground probability, not a transparency. I drop raw and call getPixels directly on bitmap. The constructor parameter becomes activity, matching the field it sets. I could go further and extract methods for the alpha pass and the merge pass. That would change the structure of code whose comments spell out subtle indexing choices, so I keep this to naming only.

The edge cases are all about not disturbing the existing semantics. The existing comment says the mask is indexed [y][x], so results[y][x][0] and cropPixels[y * 256 + x] must keep that order after the swap to x and y. setPixel still takes (x, y). The point list stays in crop coordinates. The threshold stays strictly greater than .7f. The stride passed to getPixels is still maskWidth, which equals width. Since the constructor parameter now shadows the field, this.activity = activity must keep the this qualifier.

Nothing outside the file should need edits. Every renamed identifier is either a local or a constructor parameter name, and neither is visible to callers. The detector lock, the exception handling and the callback.onDetected call keep the same arguments. The timing logs only read processStartTime and the start time, which are unchanged. I should still check the part of run() between the classify block and the pixel loop for any remaining reference to mCropCopyBitmap or the process_ names. Any missed reference would fail to compile.

For tests, the best guard is a before-and-after comparison on a fixed input. Use a known result array and source bitmap, and assert that the output bitmap's pixels match the existing behaviour exactly. A probability of 0.5 should give alpha 128, as the existing comment states. Check that the point list contains exactly the crop coordinates where foreground exceeds 0.7, in x-major order. Also assert that a value of exactly 0.7 is excluded. That pins the axis order, the threshold and the alpha rounding that the rename must preserve.